When the user leaves the orders screen and comes back, the visible page of pending orders does not reload, so it can show stale orders. It should reload that page from the start on return. It should not fire an extra load when the screen is first shown or after its view has been rebuilt, because the pages already load themselves then.

Today refreshVisiblePage looks up the current page in getChildFragmentManager() using the tag "f" plus the ViewPager index. That tag scheme matches ViewPager2's FragmentStateAdapter. The adapter is probably built from the activity, so its page fragments live in the activity's support fragment manager. The child lookup then returns nothing and the refresh silently does nothing. I need to confirm how the adapter is built. If it is built from the activity, the lookup must go through requireActivity().getSupportFragmentManager(). The existing instanceof OrderPendingFrag and isAdded() checks stay as the guard.

Once the lookup works, the refresh would also run on the very first start, where the page already fetches its orders, so the first display would load twice. I'll add a boolean that onStop sets to true and that onDestroyView clears. The refresh runs only when the flag is set and clears it right away. A stop that leaves the view alive counts as coming back. A stop followed by a rebuilt view does not, because the fresh pages load on their own.

A test should pin down three things. Returning from another screen resets offset to 0 and calls fetchOrders once. The first show triggers no extra fetch. Recreating the view triggers no extra fetch either.